The wheel item model's icon and label fields are not referred to by one consistent pair of names. The category adapter reads and writes `imageRes` and `name`, while the spin-result listener reads `image` and `name`. Code that shares the same `CategoryItem` values does not agree on what to call them. I want every caller, including the new Robolectric tests, to use one name for the drawable and one for the item's text. That way the editor, the spin dialog and saved wheels all work with the same data.

Today the adapter's bind code checks whether `imageRes` is 0 in item mode and, if so, writes `foodImages[0]` back into the item. It then sets the button image from `imageRes` and the edit text from `name`. The delete click copies `name` into `pendingName`, and the text watcher writes the edited text back into `name` on every bind. `SpinEndListener` reads the same items through `image` and `name` for the result dialog. The model should expose its icon as `icon` and its label as `itemName`, and the new tests already read `item.itemName` and `.icon`. That means the adapter and the listener have to be brought in line with it.

I could keep the old names as extra fields, but that would split the data. The item-mode write-back of the "none" drawable would land in one field while the spin dialog read another. The text watcher's edits would also drift from what gets saved. So I am renaming every use of these fields rather than aliasing them. Logic and order stay as they are, including the 0 check and the write-back.

Besides this adapter and `SpinEndListener`, where the holder field also becomes `activity`, I still need to check the database helper's reads and writes and the preset seeding. I also need to check any other adapter or activity that touches these fields. The tests should pin down a few things. Seeded wheels should return `R.drawable.e1` as the first Emojies icon and "Watch Tv" at index 9 of wheel 6. An edited wheel saved as "Lunch" should come back as Soup, Salad, Pasta under id 7.